On the second step of creating a new card, only the picture hint appears. The centre-logo hint is never shown. It should appear once the picture hint has been dismissed, so the two never overlap. Once the user makes the touch gesture, the logo hint should go away and not come back.

In TouchCenterLogoFragment, the water-mark action receiver currently does only one thing: on the first broadcast it unregisters itself from LocalBroadcastManager. That means a repeat is ignored until onStart registers it again. It does not record that the hint has been used, and it does not take the fragment off the screen. Meanwhile, WaterMarkHelper is gaining logic that shows the logo hint when the "_02" first-time key is unset or true and the picture hint's "_01" key is false. NewCardStepTwoFragment is also going to call it from onResume. Without further handling, the hint would stay on top after the gesture and, as its "_02" key is never stored as false, reappear once the static isShowWaterMarkLogoImagesSelection flag is reset.

So, in the receiver, I call WaterMarkHelper.disableWaterMarkLogoImagesSelection() to persist the dismissal. I then remove the fragment with FragmentHelper.remove, passing TouchCenterLogoFragment.this because we are inside an anonymous receiver. The existing unregister stays first, so a duplicate broadcast cannot try the removal twice. A test should cover the full flow: the picture hint appears, a tap dismisses it, the logo hint then appears, a tap dismisses that too, and neither hint returns.